The ViewPager page-change listeners in LiveTypePagerAdapter's banner use meaningless parameter names (arg0, arg1, arg2). That makes the selection, dot-wrapping and tracking logic harder to read than it should be. These names should match the ViewPager callback contract, consistent with the other banner adapters, while behaviour stays exactly the same.

The banner listener in this adapter declares onPageScrolled(int arg0, float arg1, int arg2), onPageSelected(int arg0) and onPageScrollStateChanged(int arg0). onPageSelected compares arg0 to currentPosition, stores it, fires the "91121" tracking event, and then picks the dot with arg0 modulo advertiseInfos.size() when that list is non-empty. Nothing in that body is wrong. The only cost is readability: a reader has to know ViewPager's signature to see that arg0 is the selected page index. I am renaming the parameters to position, positionOffset, positionOffsetPixels and state, the names the OnPageChangeListener contract uses. The same renaming is going into the sibling adapters, so the codebase reads uniformly.

I am keeping this to renaming only. I am not restructuring the empty-list guard into an early return like LiveHotJavaAdapter's version, because that would widen a no-behaviour change. Each usage inside onPageSelected has to be renamed together, both the comparison, the assignment and the modulo, or the code won't compile. The existing comment's example, page 4 with 3 ads selecting dot 1, still holds. No new test is needed beyond confirming that dot selection and tracking still behave the same.